The index dialog tabs and catalogue pages get their callbacks from a Parcelable in their fragment arguments. A dialog or page that is restored with a new activity then points at stale callbacks. Navigation from the index should always reach the current activity.

Right now DialogIndexPagesFragment reads mCallbacks from its arguments through getParcelable(KEY_CALLBACKS). That means DialogIndexPagerAdapter has to put the callbacks into the bundle. After a restore, the object that comes back is probably tied to the old activity, or no longer holds a usable reference. I'll build the callbacks from the fragment's actual parent instead, as ((IndexDialog) getParentFragment()).new IndexDialogCallbacks(). The tab is nested through the dialog's child fragment manager, so getParentFragment() is the IndexDialog. The IndexDialog then builds its own PagerCallbacks from getActivity(), and so does PageCatolgueFragment. With that chain, every hop resolves against live objects. Once every reader is gone, the adapter stops putting the Parcelable in the bundle.

The cast assumes the tab is always hosted inside IndexDialog. Any other parent fragment fails with a ClassCastException, which is acceptable for this screen. The class comment needs to match: the arguments now hold only the catalog code and the cover flag. DialogIndexWidgetsFragment gets the same treatment. The other callers that still pass callbacks need a look. A test should recreate the activity while the index is open and confirm that selecting a page still navigates.